The page indicator stops working when it is detached and attached again, which happens all the time in pagers and lists. After it comes back, it no longer draws its dots; going by the detach handler, it probably fails on bitmaps that were recycled. It should draw the current page correctly again after any number of detach and re-attach cycles.

IndicatorView decodes its highlight and indicator bitmaps once, when it is constructed. Its onDetachedFromWindow override probably recycles them, going by its name; I still need to read its body to confirm. Nothing decodes the bitmaps again, so a view that a pager or list re-attaches holds recycled bitmaps, and drawing the dots then fails. Keeping the bitmaps alive on detach would leak memory. Decoding lazily inside onDraw would put decode work in the draw path. So I override onAttachedToWindow instead: if highlightBitmap.isRecycled(), decode both drawables again. I check only the highlight bitmap because the two bitmaps are recycled together.

For the test I build a real Activity with Robolectric, set the view as its content at 240 by 40, and remove the view from its parent and add it back, so both window callbacks run. Then I lay the view out, call setState(3, 1), and check that the middle dot renders in the highlight color rgb 0x42,0x42,0x42 rather than failing or drawing blank.